Tapping a ring icon that carries a URL does nothing when its JSON message omits "needLogin" or sets it to false. Such links should open directly. Links that need login should prompt for login and open only if the login succeeds, not after a failed or cancelled one.

Right now the handler reads "needLogin" with getBoolean. When the key is missing, that throws, and the handler never gets to route. When the key is present and false, the early return fires, because it bails on an empty url or on !needLogin. So the else branch, which probably routes immediately, is only reached when needLogin is true and the user is already logged in. Links that don't need login are dropped silently. The login listener also calls HomeIconRouter.routeJsonUrl without checking the success argument, so a cancelled login still navigates.

My fix: read the flag with optBoolean so a missing key means false. Keep the early return for an empty url only. Show the login prompt only when needLogin is true and AccountUtils.isLogin is false, and route in the callback only on success. Tests should cover four cases: missing key routes directly, false routes directly, true while logged out routes only after a successful login, and an empty url does nothing.